On the shape details screen, tapping a shape in the map preview opens its info page, which shows its title, description, centre and bounds. From there, though, the user has no way to change how that shape looks. The wanted outcome is that the info page offers an edit-style action. It should open the existing style editor, the one with its own map preview, already pointed at the tapped shape. The editor should offer only the settings that fit the shape; a point, for example, has no outline settings. A change made in the editor, such as a new marker colour, should show at once in its preview.

Today `LocationInfoFragment` builds its view and observes `viewModel.geometry`, rebinding the title, description, centre and bounding-box fields whenever the selection changes. That is all it does. Nothing on the page reacts to a request to edit the style, so a shape picked on the details map can be looked at but not restyled. The style editor, `EditGDObjectStylePropertiesWithMapActivity`, already exists. As far as I can tell it identifies its shape by an id passed as "gdId" and looks that id up in the collection held by `LocationHolder.controller`. I still want to confirm that lookup in the editor itself before I rely on it.

The catch is that `controller` has a private setter. Only `LocationHolder` can set it, so the info fragment has no way to say which collection the shape lives in. I could pass the whole collection through the intent instead. But a `GeometryStore` is not something I want to serialise through extras, and the editor already reads the holder. So I'll make the setter public and document it: the screen that opens the editor sets the collection. The button's click handler reads `viewModel.geometry.value`. If a shape is selected, it stores `viewModel.geoObject.value` in the holder and starts the editor with the shape's `overlayId` as "gdId". If nothing is selected, the click does nothing. `geoObject` could in principle be null while `geometry` is not; in that case the editor would probably fail to find the shape, and I'd rather see that in a test than hide it.

The button needs to exist in the info page layout under `R.id.btEditStyle`. If it isn't there yet, I'll add it there as well.

For the test I extend `ShapesScreensTest`. One test stores a single point shape, "Hut" at 47.5/8.25, in a collection. It opens `ShapeDetailsActivity` for that collection and finds the `TileMapPreviewFragment`'s map view. Robolectric never draws a frame, and the map only places its shapes while drawing. So under native graphics mode I draw the view into a bitmap myself. Then I convert the shape's coordinates to a pixel with `latLonToPixel`, dispatch an ACTION_DOWN there, and wait for the edit button to appear. Clicking it must start exactly the style editor. I then build the editor from that started intent and pin three things. First, the outline container is GONE, because a point has marker settings only. Second, the preview is centred on the shape's latitude. Third, clicking a different marker colour changes the pixel at the shape's position in a freshly drawn frame. That last check is what proves the editor's preview follows the edits. It needs a recycler with more than one child, so I wait for that first.

The shape store stays open for the whole test class. The existing listing test would therefore also see the point collection this new test stores, or the reverse, depending on order. A `@Before` that deletes every stored item keeps each test's list down to what that test inserted.

The tap lands on the exact projected pixel, so hit-testing tolerance isn't exercised here. That is acceptable, because the aim is to cover the path from the map tap through to the restyled preview.